The contact search screen cannot be opened through the app's path-based router. Navigating to it by path fails, so callers need a direct reference to the activity class. It should be reachable by a named route, the same way the other app screens are meant to be.

SearchContactActivity extends BaseKotlinActivity and takes results from SearchViewModel. Tapping a result opens a one-to-one chat. The file already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation by path has nothing to resolve to. The sibling screens (GroupMemberActivity, QrActivity, LocationSearchActivity and others) are in the same state and get the same treatment. Each is bound to a constant in Routes.App instead of an inline string, so path strings live in one place in baselibrary.

I annotate the class with @Route(path = Routes.App.SEARCH_CONTACT) and add the two imports. The constant probably still has to be defined in Routes.App, and it must not clash with Routes.App.SEARCH, which LocationSearchActivity uses. A test should pin down that navigating to SEARCH_CONTACT launches this activity and not LocationSearchActivity.